On the K5-2 soymilk machine, the app's behaviour after one drink finishes is not checked. The user makes a drink to the end, confirms the finish screen, and then starts another drink. The work page should show that second drink being made: the "制作中..." hint once preparation is past, and the capacity of the newly picked cup. This is the normal way the machine is used, so a regression where the page stays on the finish state or shows the old drink would hit every user who makes more than one drink.

The test class already covers K5-2 drinks started from the KFive08MainFragment grid. The startDrink helper clicks an item in main_gv_localCook, picks a cup, and returns the work page. A neighbouring test already checks "制作中..." in tv_statusHint1 and "600" in tv_num1. What nobody checks is a full cycle followed by a second one. That is where stale fragment state, such as page.deviceState or the work view held from the first drink, could leak across. I don't know how the fragment resets on finish, so a test should pin the behaviour down rather than assume it.

I'll write the test against the fake device through TestBackend. First I wait until page.deviceState is 1 and start drink 0 in k5_capacity_value3. I set dev.state "remain" to 1 so the next report is the finish. I idle the main looper in two-second steps until FinishFragment shows, then click btn_finish. Before starting again, I wait for three things: the main fragment is back, the device "state" is 0, and page.deviceState is 1 again, calling reported while I poll. Without that, the second start could race the finish handling.

Next I start drink 4 in k5_capacity_value1, a different drink and cup from the first. I set "remain" to 10 so the report lands past preparation. Then I assert on the view that startDrink returned: the hint reads "制作中..." and tv_num1 reads "600". The assertion must use that fresh view, not the first work page, so it proves the second drink is the one shown. No other code should need to change.